The view models used by the move map, move and Fancrew screens now expose their state as Kotlin properties instead of Java-style getter methods. The fragments still call the old getters, so they no longer compile. They need to use the property style so the build works again.

MoveMapFragment calls viewModel.getLocationHistoryOfToday() from three places. It calls it in onMapReady, in onRefresh, and in the timeline item click handler, which also passes the clicked group id as the target. Each result goes straight into setupMap. The view model side is moving to properties, and the getters are probably gone or at least non-idiomatic. That means each of these calls has to read locationHistoryOfToday as a property. Nothing about how setupMap draws changes: a refresh still passes no target, and a click still highlights only the matching group.

I'll keep the fix mechanical and leave behaviour as it is. The sibling fragments, MoveFragment and FancrewFragment, get the same property-access treatment. The renamed timeline entity fields, groupId, isPoint and minutes, still need checking wherever the adapter reads them. A quick check is that the map still draws on ready, on refresh, and on a timeline click, and that the clicked group is the one highlighted.